On the weekly price list screen, and likewise on the commodity and grower price lists, the "view more" button ignores the filter the user has submitted. After filtering, tapping it appends the next page of the unfiltered list, so unrelated rows get mixed into the filtered results. "View more" should page through whatever filter was last submitted. Separately, when the price list response comes back null, the progress dialog stays on screen and blocks the user. It should close instead.

Right now the view-more listener increments `page` and calls `getPriceList()`. That method builds a map from the permitted market ids plus `page` and `per_page`, then calls `getFilterPriceList`. `onFilterSubmitListener` hands the filter's `queryParams` straight to `getFilterPriceList` and stores nothing, and it leaves `page` alone. So the next tap has no filter to carry, and it continues from whatever page counter the unfiltered list had reached.

I'll keep the last submitted filter in a field, `filterParams`. `getPriceList` will merge it into the map after `marketList` and before `page` and `per_page`, so the paging keys always win. If the filter also sends a `marketList`, it overrides the default one, which seems right. On submit I reset `page` to 1 and store the params, so the next view-more asks for page 2 of the filtered result. `onResume` already resets to page 1 to rebuild the list, and now it also clears the filter, so the list comes back unfiltered. That does discard a filter on any resume, and this probably needs a look in the case of rotation with the filter dialog open. The null-response branch currently calls `dialog.show()`, which leaves the spinner stuck; it should call `dismiss()`.

The commodity and grower list activities share this shape and need the same change. A test should open a list, filter it (including across a recreate), and tap view more. The next rows must come from the filtered set, for example the 21st filtered row and no 22nd. Another check is that a refused or null response leaves no dialog showing.